The app open ad also shows when the activity is only recreated, for example on rotation, even though the user never left the app. It should show only when the app really comes back from the background, so that a configuration change does not interrupt the user.

The current trigger seems to follow a single activity's stop and start callbacks. A recreate goes through the same stop/start sequence as a real trip to the background, so `AppOpenManager` logs "Will show ad." again. The fix I have in mind is to treat the app as backgrounded only when no activity is visible for a short grace period, probably by listening to process-level lifecycle events, which arrive on the main looper after a delay. A rotation finishes well inside that window, so it should never count as leaving. I need to confirm this in the manager and in the other files that change.

Because of that delay, the Robolectric tests have to advance the main looper. In `backgroundAndBack` I idle it for 700 ms between `stop()` and `restart()`, so the background event is actually delivered. I'm assuming the process-level stop waits about 700 ms, but I still need to check that. The test should then recreate the activity, idle again, and assert that the "Will show ad." count stays at 1.